CurrencyRatio exposes its derived names (title, full name, sell and buy names) as Java-style getter functions, so Kotlin callers have to write getTitle() and similar calls. We want these to read as plain Kotlin properties, in line with the adapters that are moving the same way, without changing any of the strings produced.

Right now CurrencyRatio has four methods, getTitle, getFullName, getSellName and getBuyName. Each builds a string from firstCurrency and secondCurrency. The title uses CURRENCY_SEPARATOR. The full name uses "/". The sell and buy names lowercase both codes around "_sell_" or "_buy_". Since firstCurrency and secondCurrency are vars, these values have to follow any change to them. So I will make them computed properties with custom getters, not stored vals set up in the constructor. Exposing them as title, fullName, sellName and buyName also keeps the JVM method names the same, so Java callers should still compile.

Kotlin callers that use the explicit getX() call syntax will break, so I have to find and update every use of getTitle, getFullName, getSellName and getBuyName across the project. A test should check that the outputs are unchanged: USD/KZT gives "usd_sell_kzt" and "usd_buy_kzt" and the full name "USD/KZT". It should also check that parsing the title gives back the same pair, and that changing a currency after construction shows up in the properties.